The Compose screens load the rounded fonts through several different helpers: some return nullable values that callers force-unwrap, and the names differ from screen to screen. The ring home screen should use the app's single, shared way of getting fonts and of turning theme color ints into Compose colors, so that every screen behaves the same.

In this screen, `RingHomeTitle` builds its `FontFamily` from `FontLoader.getFont(application, R.font.rounded_bold)` inside a key-less `remember`. The reminder color is made by hex-formatting `colorInt` and passing it to `Color.parseColorOrDefault`. Other screens do the same jobs with `FontUtils.getFont(...)!!`, `FontLoader.getTypeface`, `application.rounded` and `loadTypeface`. That is many entry points for one job, and the `!!` throws if a font fails to load. I'm moving every caller to `application.loadFont(resId)`, which gives back a typeface directly. I'm also switching the color call to `Color.replaceColor`. I'm not changing the hex string building or the `remember` keys here. Whether the color helper handles the shorter strings that the existing comment warns about still needs a look.

Other call sites have to move in the same pass. Those are the history, weight, achievement, last-seven-days card, logs-empty and banner views, plus the two-pane view. In the two-pane view, the `MainActivityAction` values also need wrapping in `() -> Unit` lambdas so they fit the declared type, and the banner's `ComposeTextView` argument becomes `text`. A test should check that `loadFont` returns a usable typeface for each rounded resource. It should also check that an opaque theme color such as 0xFF2196F3 still converts to the expected Compose color.